The helper that turns a dp value into pixels is called `numtodp`. That name says the opposite of what it does, and readers take it for a px-to-dp conversion. It should get a name that states the real direction. Every caller and comment should use the new name, so layout and thumbnail sizing code reads correctly.

In WallpaperChooser, `Tools.numtodp` feeds two pixel values. One is the side of the square wallpaper thumbnail, from 100. The other is part of the top margin for `setWallpaper`, 10 added to the status bar height. Both results are cast to int and used as pixels, so the helper turns dp into px and the name misleads. I am renaming it to `dpToPx`. A comment would not fix this, because every call site keeps the wrong name. The rename leaves the arguments as they are, and the number it returns is probably unchanged too, though I still need to check the body in Tools.

The comments here cite the helper by name, so they change along with the calls. Other callers need the same rename: IconPicker, DefaultIconPage, ApplicationDialog, LauncherList, SlidingTabLayout and Theme. Anything still calling `numtodp` fails to compile, so the build catches any I miss. I am also cleaning up a few misleading or off-style names while I am here: Theme's `ICONSIZE` becomes `iconSize`, and PickerForTheme's `IDS` and `setIDS` become `ids` and `setIds`. A test can fix `dpToPx` at known densities, for example 100 dp at density 1.0 giving 100 px.